Overlays (image, pan, sequence, multi-state, scrollable frame, video and so on) should be built by a component that gets its dependencies from the app's object graph, not wired up by hand. Today the graph has no entry point for it, so it cannot be obtained through injection.

The module here keeps a long explicit list of injectable classes: action tasks, OverlayBindingActionService, OverlayStartTracker, OverlayTracker, PartDownload and others. It imports the concrete overlay views such as ImageOverlayView, VideoOverlayView and ScrollableFrameOverlayView. The list looks like an explicit injects registry, probably checked by the DI tooling. So any class that asks the graph for its members, or that is fetched from the graph, must be listed. If it is missing, I expect a validation failure or a missing-binding error at runtime. OverlayFactory is not in the list yet, so it cannot take part in injection.

I will import OverlayFactory from the overlays package and add it to the list in alphabetical order, between OverlayBindingActionService and OverlayStartTracker. That follows the module's existing style. The other option is a separate provider method for one class, which would break the pattern. Other files change as well, including a smaller StoreBillingStandIn constructor. I still need to check that the dependencies of OverlayFactory are all bound in this graph. A test should get OverlayFactory from the graph and confirm its injected fields are not null.